The attention banner binding class relies on unclearly named helpers (an interface `a_2` and a lookup `b_2.a`) and doesn't expose its root view. It should behave like a standard AndroidX view binding so callers can get its root and use it the way they use other bindings.

Right now `AttentionBannerBinding2` implements `a_2` and finds its required `AttentionBannerView` through `b_2.a(rootView, id)`, where `id` is `ViewIds.attentionBanner`. If that lookup returns null, it breaks out of the `missingId` block to the error path. The class keeps a private `FrameLayout rootView` but has no accessor for it. What `a_2` and `b_2` actually do is unclear. I want it to implement AndroidX `ViewBinding` and look the child up with `ViewBindings.findChildViewById`, which is the standard contract. Since `ViewBinding` requires `getRoot()`, I'll add an override that returns the `FrameLayout` through a covariant return type.

The control flow stays as it is. The missing-id break and the root cast, which the comment says fails for a non-FrameLayout root, are unchanged. The sibling bindings (details border, shape image, content panel, user card and others) need the same swap, so I'll update them together. A test should check three things. Binding a correct FrameLayout returns the same root from `getRoot()`. A layout without the banner id reaches the missing-id error. A non-FrameLayout root still fails the cast.